The generated activity classes in the account and home packages still import the AndroidAnnotations API under short, unclear package names such as d.a.a.c and d.a.a.d. The fragment constructor of each intent builder also calls an unclear method h() on the support Fragment. These references do not line up with the real AndroidAnnotations and AndroidX APIs the project builds against. The classes should use the real API, and starting one of them for a result should work from any caller context.

In IdentityAuthActivity_, the imports for UiThreadExecutor, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier come from d.a.a, d.a.a.c and d.a.a.d. The IntentBuilder's Fragment constructor passes supportFragment.h() to the superclass. I will point these imports at org.androidannotations.api and its builder and view subpackages. I will also replace h() with getActivity(). That seems to be the intent, because the superclass takes a Context plus the target class, though I should confirm it against the Fragment API. The same change is needed in InviteActivity_, LoginActivity_, ChangePhoneActivity_ (whose builder extends a_2) and UtilWebActivity_. The last one also calls d.a.a.d.c_2.b/c and d.a.a.b_2.d inline, so those become registerOnViewChangedListener, replaceNotifier and runTask.

For the builder I will also override startForResult(int). When context is an Activity, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions), because a plain Context cannot receive a result. It then returns a new PostActivityStarter(context). One edge case: getActivity() can return null if the fragment is detached. I don't guard against that here, but it still needs a look. A test should pin two things. With an Activity context, starting for a result actually delivers the request code. With a non-Activity context, the call still launches the activity instead of failing.